The string helper class is still called StringUtils2, and the name tells a reader nothing beyond "another StringUtils". Callers across the app, including the blog web-view holder and the live-video screens, should use a single class named StringUtils. That makes the helpers easier to find and read, and call behaviour must stay exactly as it is.

Right now BlogWebViewHeyShowHolder imports unnamed.StringUtils2 and calls StringUtils2.equals(videoUrl, currentUrl). That check skips rebinding when the URL hasn't changed, so the page doesn't reload. Many other classes call the same helper too. Among them are the live-video activities, the deep-link handlers, the dialogs, ErrorHandler, DeviceInfo2, SecureStore and HonorLoginConfig. They use isEmpty, isEqual, matches, parseLong, toSafeString and formatVersion. The aim is to rename the class to StringUtils and point every caller at that name.

I'm doing a straight rename, not adding a wrapper or alias. Keeping both names would leave the same confusion in place. The rename only works if the class itself is renamed and every reference changes together. I still need to check the whole project for leftover StringUtils2 imports and for any fully qualified or same-package uses. Anything missed won't compile, so a clean build is the main test. No behaviour should change. The existing checks should still pin down that an equal URL is a no-op in this holder, that an empty URL makes createIntent return null, and that parseLong falls back to 0.